The test classes describe themselves by job numbers such as "Jobs 11-20", "Job 13" or "job 56". These numbers point into a list that a reader of the tests does not have. This one file's Javadoc and comments still count through jobs 11 to 20 and say "Job 18 (TimetableFragment) is not tested". A reader cannot tell what is covered without that list, and the numbers will go stale whenever it changes. Every test comment should describe the behaviour it checks in plain words and never refer to an outside numbering.

Today the class comment of HomeJobsTest begins "Jobs 11-20 (home and timetable)". It then says "Job 18 (TimetableFragment) is not tested", and each test method's Javadoc opens with a "Job N:" prefix. The methods run from homeOpensOnTimetableAndPushClickReadsItsMessage, which is job 11, through fixedClassListAndScheduleTab, which is job 20. Job 18 is skipped because no test exists for it. The text after each prefix already says what the test checks: that the timetable opens on the next class day, that cancelling removes the class on the server, that the sync switch writes reminders into the calendar, and so on.

The numbers are the problem. They only make sense beside a list that lives outside the code, and nothing in the test sources gives that list. Sibling test classes carry the same habit: "Jobs 21-28" in ClassJobsTest, "Jobs 2-4 and 6-10" in LoginJobsTest, section banners like "---- job 56: music stones ----" in PointsJobsTest, and "Jobs 1, 5 and 11" in StartJobTest. Job 11 appears both there and here, which shows the numbering is a bookkeeping aid and not a description of anything. Once the list is reordered, every one of these comments becomes wrong without anyone noticing.

One option is to put the list into the repository so the numbers resolve. That keeps a second artefact that has to stay in sync, and it still makes readers jump to it. The simpler fix is to drop the numbers and keep the descriptions, which already carry the meaning. For the class comment I turn "Jobs 11-20 (home and timetable)" into "Home and timetable". I keep the remark about the missing timetable test, but as "TimetableFragment is not tested: nothing in the app creates that fragment", because that reason is worth keeping for a reader. For each method I remove the "Job N:" prefix and capitalise the first word that is left. Where the text starts with a quoted Chinese label, as in "近30天课程" from the Me tab, there is nothing to capitalise and the text stays as it is.

There are a few edge cases. The sentence listing the store's students (10001 with classes c1-c3, c101 and c102; 10002 with trial class c103) is test data, not a job reference, so it stays. So do the test method names, which never used numbers. The same treatment has to reach the other test classes with the same habit. One case needs rewording rather than deletion: "the push path of job 24" in the support and push test class becomes "the teacher call's push", since job 24 meant the teacher's call.

Nothing in the code under test changes, and no assertions, waits or driver calls move. The edit is limited to comments, so the tests should behave exactly as before.

No new test pins this down, and none is worth writing for comment text. I will compile the test sources and run the suite, which should pass unchanged. I will also search the test tree for "Job " and "job " followed by a digit to confirm no numbered reference is left in these classes. The search may need to cover files beyond the ones I have edited so far.